The video bottom sheet leaks disk space and resources. Each time a chapter video opens, it creates a fresh on-disk video cache folder with a timestamped name that is never released or removed. Cached video files pile up in external storage across sessions, and the cache's database connection stays open. Closing the sheet should free the cache and delete its files. The player should also be attached to its view as soon as it is set up.

Right now `initPlayer` builds a `SimpleCache` over a directory named from the chapter id plus `System.currentTimeMillis()`, with a `NoOpCacheEvictor` and a new `StandaloneDatabaseProvider`. The directory and cache are local variables and the provider is created inline, so only the `CacheDataSource.Factory` holds them. The release path stops and releases the `ExoPlayer`, but nothing touches the cache. With a no-op evictor and a unique directory on every call, each opened video leaves its whole download on external storage indefinitely. The unreleased `SimpleCache` also probably keeps its folder locked.

I'll keep the directory, the database provider and the cache as fields, then tear them down right after the player is released. The order is: release the cache, call `SimpleCache.delete` on the directory with the same provider so both the files and the index entries go, close the provider, and null the cache. I'm not switching to a shared, long-lived cache with an LRU evictor. That would need a process-wide singleton, because `SimpleCache` forbids two instances on one folder. The per-open design plainly means the cache is temporary, so deleting it on close fits. The null check keeps a repeated release safe. It also covers the case where release runs before `initPlayer` ever did.

While in `initPlayer` I'll also call `playerView.setPlayer(player)`, so the view is bound to the player it controls. I still need to confirm that no other code sets it too. A test should open and close the sheet, then check that the timestamped folder under `videoCache` no longer exists. Opening it a second time should work without an error about the cache folder being locked.